The test that reopens a saved job draft stops once the "next" button launches the second publishing screen. Nothing confirms that a resumed draft can actually be published, or that it leaves the drafts list afterwards. A draft that stays behind after a successful publish would confuse users, so that whole path needs to be covered end to end.

Today draftIsContinued stores filledJob() through the db manager and opens ReleaseCaoGaoListActivity. It picks the draft and checks that the form is refilled with "帮忙搬家". Then it clicks bt_release_next and only asserts that the next started activity is ReleaseJobNextActivity. That proves the draft is resumed. It says nothing about what happens to the draft once the job is really published, and leftover drafts are the likely user-facing bug.

I want to carry the flow through. I open ReleaseJobNextActivity from the real intent the form started. I fill the contact phone by answering ReleaseJobContectTypeActivity with "13900000000" and press bt_release_next_job. Then I wait for the "发布成功" toast, reopen the drafts list, and require lv_caogao's adapter to hold zero rows. Waiting on the toast matters because publishing is probably asynchronous against the fake server, and checking the list before it finishes could pass or fail by chance. Reopening the list, instead of reusing the old instance, is what proves the draft was really deleted from storage and not just hidden. The app code that removes the draft after publishing probably needs a look, and the test is renamed to say what it now pins down.